The test for the JEI rune-smithing view only checks that the result slot's tooltip starts with the output prefix. Its actual text, which should show the capacity remaining after the rune is applied, is unchecked. Pin the exact remaining-capacity text so a regression in that line gets caught.

In JeiTest, the rune recipe layout has three exactly checked lines: the render-only template hint, the base capacity of 120, and a rune cost of 30. The fourth slot, the output at 94 1, is only checked with startsWith on "OUTPUT 94 1: ". A comment says the "Capacity used" line was left unpinned and reported. So the test would pass even if the output tooltip showed the wrong number or misleading wording. The expected result is clear from the two inputs: 120 minus 30 leaves 90. It should read "Capacity left: 90 / 120", stating what remains, not what is used.

I'm replacing the prefix check with a full assertEquals on that string and dropping the stale comment. Checking only the number would not catch wording that suggests "used" rather than "left", so I want the whole line pinned. The star recipe and note assertions stay as they are. The production tooltip code probably needs to produce this exact text, and I still need to check that it does before relying on the test.